JTextView spells its default text colour as the raw literal 0xFFFFFFFF in two places: the initial colour list set in the constructor and the fallback used when the list has no entry for the current state. Using the named white constant makes the default clearer and keeps the two spots consistent when reading or changing them.

Right now the constructor builds textColor with ColorStateList.valueOf(0xFFFFFFFF), and updateTextColor passes the same literal as the default to getColorForState. The comment above that call already says white is the fallback, but the hex value makes the reader decode it. Both spots mean opaque white, so I switch each to Color.WHITE and add the android.graphics.Color import. I'm not pulling the value into a private constant of the class. The platform already gives a well-known name, and two uses don't justify another field.

Color.WHITE is the same int as 0xFFFFFFFF, so behaviour shouldn't change. The initial colour, the state-missing fallback, and the mCurTextColor comparison that decides whether to repaint all stay as they are. No other file needs to change. A test is barely needed. At most, one could check that a fresh JTextView paints with opaque white and that a state not in the list still falls back to white.